The CP notification code in the pay SDK no longer builds against the project's current helper classes. It still refers to an order-status reporter and to event-tracking and order-notification helpers under package paths and method names that the project no longer provides. I want it to build against the helpers as they are now organised, with no change in behaviour. The game must still be notified of each result, and the local history must be marked as synced only after the server accepts the report. Payment results depend on this path, so a broken build here blocks every release.

Today `CPNotifyUtil` imports `OrderStatusReporter` from the net package, and `EventTracker` and `OrderSync` from the stat package. It calls `OrderStatusReporter.report` in `syncOrderStatus`, `EventTracker.track` for the `call_add` event, and `OrderSync.notifyResult` in three places. The helpers now live elsewhere under other names. Event logging and the player-facing order notification sit in the util package as `EventTracker.logEvent` and `OrderSync.sendOrderNotification`. The server status report is `OrderSync.sync` in the gateway package, and `RemoteServerOrderSyncHandler` already calls it with a trade id and an `OrderStatus`. The fix is to point each call at the right helper and keep every argument and the flow around it as it is.

The awkward part is that two classes are now called `OrderSync`. One is in util and handles notifications. The other is in gateway and handles server sync. Only one can be imported by its simple name. The notification variant is used at three call sites and the gateway variant at one, inside `syncOrderStatus`. So I import the util one and write `cn.uc.paysdk.core.gateway.OrderSync.sync` in full at that single site. I could do the reverse, but that would put full package names on three lines instead of one and make the notify paths harder to read. An import alias is not available in Java.

I have to keep the behaviour exactly as it is. `syncOrderStatus` still calls `HistoryOrderDao.markServerSynced` only when the report returns true, and the comment next to the success path relies on that. The success and "UnSuccess" branches each store their own `OrderStatus` code and both send the notification with `true`. The earlier path that stores "02" marks the order synced directly and still sends the notification with `false`. The `call_add` event still fires only when `fromIgnore` is set, with the same order and money text. Beyond this file, the order handlers now read `order.tradeId` and `cpResp` from `HistoryOrder`. Any remaining caller of the old reporter or stat helpers elsewhere in the project still needs a look.

The first test is simply that the file compiles. Beyond that, with the DAO and helpers stubbed, a test should check four things. `markServerSynced` follows a successful gateway sync and is skipped when the sync returns false. A success response and a failure response each send the notification with `true` and the matching status. The ignored-order path logs `call_add` and the normal path does not.